Several payment and contact screens rely on bare magic numbers. The phone-call permission request uses the literal 8885. The WeChat pay extra data is built with a raw 1 for recharge and a raw 2 for payment. A reader can't tell what these values mean, and nothing ties the requester to the code that checks the result. The recharge screen and the other callers should name these values through shared, meaningful identifiers. Values sent over the wire and permission behaviour must not change. Small readability leftovers in the same area, such as redundant casts, should be cleaned up while there.

In the recharge fragment, the call-phone branch checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. When the permission is missing, it calls `ActivityCompat.requestPermissions` with the literal 8885. The WeChat path builds `new WeChatExtData(wrapper.orderNo, 1)`, serialises it with Gson and hands it to `callWeChatPay`. The same literals appear in other places. The map fragment requests the phone permission with 8885. The waiting-payment, bus-record and base pay-method screens pass 1. The pay-method list widget passes 2. Each site repeats the meaning in a comment or not at all, so the numbers can drift apart. The permission result handler also probably matches on 8885 somewhere else.

I want named constants that already live with the types they describe. `WeChatExtData` is the natural home for the type codes, so I reference `WeChatExtData.RECHARGEMENT` for the 1 sites and `WeChatExtData.PAYMENT` for the 2 site. For the request code I use `ViewRequestCode.REQ_CODE_PERMISSION_PHONE` from the marketing ticket constants package. I add that import here and in the map fragment. I could also declare a private constant in each class, but that would duplicate the value again and defeat the point. The constants must keep the same numeric values, 1, 2 and 8885. The WeChat callback side, and whoever receives the ext JSON, probably still switches on the raw numbers, so the serialised form must stay identical. I still need to check `WeChatExtData` and `ViewRequestCode` to confirm the values. I also need to check that any `onRequestPermissionsResult` handler comparing against 8885 uses the same constant or an equal value.

While I'm in the file, I drop the redundant `(TextView)` casts on `findViewById` in both tips popups, since the generic return makes them unnecessary. In the other files, the same spirit covers `Activity.RESULT_OK` instead of -1, clearer local names, and inlining a one-use `CameraUpdate`. None of these change behaviour.

There is no logic to test beyond the mapping itself. A small unit test should assert that Gson serialises `WeChatExtData` built with `RECHARGEMENT` and `PAYMENT` to the same type values as before, 1 and 2. It should also assert that `REQ_CODE_PERMISSION_PHONE` equals 8885, so a later edit can't silently break the callback matching.